The notification manager has hardcoded tuning values: it always runs 5 concurrent delivery tasks and retries pending notifications every 10 seconds. The grooming defaults are also literals scattered through the code. These values should come from the shared pub/sub settings so operators can tune delivery concurrency and retry cadence in one place, without editing the class.

Right now NotificationManager builds its TaskQueue with a fixed worker count of 5. The pending-delivery loop waits with shuttingDown.tryAcquire(10, TimeUnit.SECONDS), so it wakes every ten seconds until shutdown is signalled. GroomingManager has the same problem with its literal defaults, such as 120 minutes and 20 minutes. I'm moving those to the shared PubSubSettings holder in the util package. For consistency, the delivery task count and the pending-check interval should be read from there too, so NotificationManager needs the import.

I'll keep the loop structure and the TimeUnit.SECONDS unit unchanged and only swap the literal for the setting. That way the semantics stay "seconds", and a shutdown release still ends the wait early. The settings should probably default to 5 and 10 so behaviour doesn't shift. I still need to check how PubSubSettings is initialised before the constructor reads it. A zero or negative task count would make the executor fail, so validation may belong there. A test should confirm that the queue gets the configured worker count and that the retry loop honours the configured interval while still exiting promptly on shutdown.